In CalendarFragment, the method that loads the current month's notes and marks calendar days is named updateSchemeOptimized. The suffix suggests there is some other, unoptimized version, which misleads readers. The method should carry a plain name that says what it does, with no change in behaviour.

The method loads the current month's notes into the shared notes list. It deliberately does not call refreshNotesList, so the list the adapter holds is left alone. Its only caller in this file is scheduleSchemeUpdate, which posts it to mainHandler so the marking runs after the current main-thread callback returns. Nothing in the name's "Optimized" suffix matches anything in this file. It is just noise that makes the method harder to find and reason about. Renaming it to updateScheme matches the scheme terminology the calendar already uses, and the behaviour stays the same.

This is a pure rename. The body, the Log.e call and its tag stay as they are, and the handler post in scheduleSchemeUpdate simply calls the new name. Other classes may call the old name directly, so I still need to search the project for updateSchemeOptimized before dropping it. The same cleanup is probably worth doing for the vague names in the notes and sticker fragments. No new test is needed beyond the project still compiling and the calendar marks still appearing after a scheduled update.